This class's asynchronous applier creation and its debug logging of SKU settings go through helpers with unclear short names (`h_2.r`, `.z`, `.v`, `.a`, `sk.a_2.a()`, `f_2.e`). A reader cannot tell which thread does the work, where callbacks land, or how the settings are printed.

The code should state this plainly, using the reactive and collection libraries the project already depends on. Behaviour must not change:
- the applier is still resolved off the main thread;
- results and errors, including the rejection of an unsupported target, still reach the creation callback on the main thread;
- the log line still prints the settings.

Today the creation path wraps `applierFor(applierTarget)` in `h_2.r(...)` and chains `.z(SchedulerHolder.background)`, `.v(sk.a_2.a())` and `.a(new ConsumerSingleObserver<>(...))`. The comment above it gives the contract: `applierFor` runs on `SchedulerHolder.background`, and any exception, including the `IllegalArgumentException` for an unsupported target, goes to `createCallback.onFailure` instead of being thrown to the caller. From that contract and the observer type, I read `h_2.r` as RxJava's `Single.fromCallable`, `.z` as `subscribeOn`, `.v` as `observeOn`, `sk.a_2.a()` as the Android main-thread scheduler, and `.a` as `subscribe`. That is probable rather than certain, which is exactly why the names are a problem. Both apply paths also log with `f_2.e(skuSettings)`, which I take to be Guava's `Iterables.toString`.

I will write the chain as `Single.fromCallable`, `subscribeOn(SchedulerHolder.BACKGROUND)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with the same `ConsumerSingleObserver`. The two log lines will use `Iterables.toString`. I am not wrapping the work in a hand-rolled executor plus handler. `fromCallable` already routes thrown exceptions to the error consumer, and that is what keeps the documented promise that failures reach `onFailure`. The sibling classes `VtoDetail`, `VtoPalette` and `VtoPattern` are getting the same treatment, so this keeps the style consistent across them.

Several things need checking or changing alongside:
- The scheduler field is referenced as `background` today. I will use `BACKGROUND`, the name the sibling classes use, and confirm that `SchedulerHolder` really exposes it under that name.
- The `rk.h_2` import goes, `Iterables` replaces `f_2`, and `Single` and `AndroidSchedulers` are imported. The `schedulers.SchedulerHolder` import just moves.
- `Iterables.toString` only accepts an `Iterable`, so `skuSettings` must be one.
- Whether a null `skuSettings` reached the old call, and what it did there, needs a look before I rely on the new behaviour matching.
- The rest of each log message and the `CACHE_ONLY` branching stay as they are.

A test should pin down three things. First, an unsupported target never throws from the public call and produces exactly one `onFailure` carrying the `IllegalArgumentException`. Second, a supported target produces `onSuccess`, and both callbacks are observed on the main looper while `applierFor` runs elsewhere. Third, the apply log prints the settings in the usual bracketed, comma-separated list form.